The week view's custom drawing code does not compile against the current utility APIs. It still uses the old receiver-style dp conversion helpers and reads the font scale as a property. Both have probably changed shape elsewhere in the project. Please bring the week layout back in line with the current helpers, so the build succeeds and event labels, icons and badge bars render as before.

In WeekRelativeLayout's drawing code, the label offset after an icon, the optional 2dp shift when a badge colour is set, the badge rectangle's right edge and the corner radius are all computed through extension calls on float literals, such as 2f.dipToPx() and 3f.dipToPxFloat(). The text size is scaled by SpManager.fontScale as a property. The other files in this change probably turn these into plain functions taking the value, dipToPx(2f) and dipToPxFloat(3f), and expose the font scale through SpManager.getFontScale(). So this file has to follow or it won't compile.

I'll keep it a mechanical rename at each call site with the same arguments. Nothing about how labels, icons or badges are laid out should change. One thing to confirm is that dipToPx still returns the same type as before, because labelX += ... ?: 0 relies on the let branch and the 0 fallback combining into something addable to a float. The same holds for item.bounds.left + dipToPx(2f) inside RectF. I'll also look for other callers of the old forms in the project. A quick render check should pin down that text starts at the same x and the badge bar stays 2dp wide with 3dp corners.